The first item in the companies list is a composable named as if it were a general-settings info card, but it is only a spacer the height of the status bar inset. The misleading name confuses readers, so it should say what it is.

`GeneralSettingsInfoCard` is a private `LazyItemScope` lambda that only emits `Spacer(Modifier.statusBarsPadding())`. Its KDoc already calls it a lazy-list item as tall as the status bar inset. `CompaniesScreen` puts it first in the `LazyColumn`. The name suggests real settings content, and that probably came from copying another screen. Someone reading the list body would expect a visible card that is not there. The comment about null and empty lists repeats the mistake by calling it "the info card".

I'll rename it to `StatusBarSpacer` and update the call inside `item {}`. The comment should say "the status bar spacer" as well. The bottom spacer's KDoc talks about the same inset, so the two names now match. Behaviour does not change because the body stays the same. The value is private, so other callers are probably only in this file, but a quick search should confirm that. There is nothing new to test beyond checking that it compiles.